The sign-in tests are untidy and one check is weak. After a player signs out or backs out, the test only asserts that the connected-clients list holds no null entry, which still passes if a client stayed connected. I want that test to prove nothing remains connected, and the test helpers and match tests cleaned of clutter.

In the test that loops over each `control`, a fresh `Play` is opened and the control is clicked. It then checks that `GoogleApiClient.localPlayer` is null and that the game is finishing. The middle assertion, `assertFalse(GoogleApiClient.connected.contains(null))`, only rules out a null entry. A leftover connection for "ann" would not fail it, yet a dangling connection is exactly the failure it should catch. Asserting `connected.isEmpty()` pins the real outcome: leaving the screen leaves no client connected. That drops the last use of `assertFalse`, so its import goes. Because the check runs on every pass of the loop, I still need to look at how `connected` is cleared between passes and between tests. If entries from an earlier pass or from setup survive, the stricter check would fail for reasons unrelated to the control under test.

The rest is tidying. The name-field assertion casts with a fully qualified `android.widget.TextView`, so I'll import `TextView`. MatchTest gets the same treatment for `ShadowAlertDialog`, `DialogInterface` and `shadowOf`. In `Play`, the `controller` and `playerId` fields are dropped, which only works if nothing else reads them, and the activity is built in one chain instead. None of this should change what those tests verify.